The History tab's progress screen listens for broadcasts, such as connectivity changes, but when the fragment is destroyed its receiver is not actually released. It keeps getting broadcasts after the screen is gone and leaks. Destroying the fragment should fully stop it listening.

In `onDestroy`, `ProgressFragment` unregisters `mBroadcastReceiver` through `LocalBroadcastManager.getInstance(ctx)`. The fragment still imports `IntentFilter`, and the new test deals with connectivity and online/offline behaviour. So the receiver is probably registered directly on `ctx` for a system broadcast, and a local manager never sees those. I still need to check the registration site. If it is registered on the context, the local unregister does nothing. The receiver stays attached to the context and keeps reacting to broadcasts, touching views of a destroyed fragment and leaking it. The fix is to unregister on the same object that registered, `ctx.unregisterReceiver(mBroadcastReceiver)`, and drop the now-unused `LocalBroadcastManager` import. I don't want to move registration into the local manager instead, because system connectivity broadcasts never reach it.

There is one edge case. `Context.unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, so registration must happen on every path that can lead to `onDestroy`. A test should destroy the hosting activity and then assert that the application no longer lists the receiver among its registered receivers. It should also check that the card still updates while the fragment is alive.